When cards are rendered through the extension render path, the view each card gets back is thrown away. Only the time spent is kept, so a card with no view yet never gets its view updated afterwards. The report is also off. It logs a timeout when there were no cards at all. Its average render time divides the overall total rather than the cards' own durations, and those per-card figures hold a running maximum. Rendered views should end up on their cards, and the timing report should reflect what each card actually took.

Right now the loop inside `withTimeoutOrNull` calls `getViewByExtensionRender(card)` and only measures how long it takes. Its result is dropped. The later main-thread pass only updates cards that already have a cardView, so a card that arrived without one stays unrendered. I'll assign the returned view to `card.view` when it is non-null. When the call returns null, the card keeps the view it already had rather than being cleared. That also means a delegate which hands back the card's own view changes nothing.

The timeout check treats a null `resp` as a timeout. But `resp` is also null when `cards` itself is null, so I'll log the timeout only when `cards` is non-null. The average is currently `totalTime` divided by the entry count. I'll compute it instead from the sum of the recorded per-card durations over that count. That only makes sense if the recorder stores each card's own duration. Today `MaxRenderDurationRecorder` stores the running maximum per card, so after cards taking 30 then 20 the second card also reads 30. I'll have it store `duration` and leave the running maximum to `maxRenderTime` alone. Cards skipped as null or not reached before the timeout still have no entry, so they stay out of the sum and the count.

The tests should check several things. A card created without a view has one after rendering. The manager test's delegate should return the card's existing view instead of a fresh one. The recorder should keep 20 for the second card. For the average, I'll only assert that it does not exceed `total_time`, rather than an exact division of the total.